The enrollment fragments, fragment base, navigator and activities each import BaseMvpActivity from a different package: app.mvp.activity, app.ble.commandmap or app.base.activities. They also cast to it as a generic type. Every screen should depend on the same base activity so casts to it compile and behave consistently.

EnrollmentEmailPhoneFragment imports BaseMvpActivity from app.mvp.activity. In onViewCreated it casts its host with `(activity as BaseMvpActivity<*>).bioApp` before setting the presenter's registration mode. Other screens point at app.ble.commandmap or app.base.activities instead, so there is no single base type. A non-generic BaseMvpActivity is being introduced under com.obderex.mobile.obderex_android_app.base.activities. It extends BaseActivity and exposes bioApp, isAttached, refreshToken and the biometric and operation hooks. Because it takes no type parameter, the star projection has to go from every cast.

Here that means two things: switch the import to the new package, and cast with plain `BaseMvpActivity`. The cast still throws if the host is not a BaseMvpActivity. The same edit has to land in VerifySmsFragment, VerifyEmailFragment, BaseMvpFragment, BaseNavigator and the activities that subclass it. EnrollmentEmailPhoneFragment also casts its host to EnrollmentActivity, which probably needs to extend the new base as well. That still needs a look. A build that compiles every screen against the single base class is the main check. A fragment test under an EnrollmentActivity host should confirm onViewCreated still reads bioApp without a ClassCastException.